In a live talk room, the bottom bar does nothing useful. Tapping the message box or the message icon doesn't let the user type, and the translate buttons don't respond. Owners and audience members both see the same controls. Several of the room's menu actions are silently ignored: referring to a user, shielding users, banning a user from talking, refreshing the wordpad, and clearing the translation. A user should be able to type and send a chat or danmu message that everyone sees. Shielded users' messages should stop appearing, and these room options should actually take effect.

Right now TalkRoomActivity wires only the close button. It does receive room messages through its messageHandler, filtering only by room id, and it has sendTextMessage and sendMessage helpers. There is no way for the user to compose anything, though. The bottom bar's llMessage, imgMessage, imgTrans and imgOwnerTrans have no listeners. Its owner and audience sections are never toggled by role either. Several RoomOptionManager callbacks are empty bodies, so the dialogs' decisions vanish: onClearTranslate, onReferToUser, onShieldChanged, onProhibitToUser and onRefreshWordpad.

For typing, I'll open a TalkInputWindow popup anchored at the bottom of the root view. It reports back through its own SendMessageCallBack interface from the weight.input package. The activity already declares a nested interface with the same simple name. So I'll implement the input one by its fully qualified name rather than rename either. The callback's sendMessage(String, boolean) maps isDanmu to "1" or "0" and hands off to the existing sendTextMessage. That way the send path, and the echo into our own chat list, stays the one already in use. onReferToUser reuses the same window with the nickname passed in, so a refer simply opens input pre-addressed. Both translate icons open TranslateFragment with empty arguments. onClearTranslate hides llGenerate.

The bottom bar sections depend on isOwner(), which needs roomDetail. So I'll set llOwner and llAudience visibility in the room detail success callback, beside the existing owner check, not in onCreate.

For shielding, I'll keep a HashSet of user ids. The message handler then drops any TalkRoomMessage whose getUserId is in it, on top of the existing room-id test. onShieldChanged refetches through ApiManager.getShieldList and rebuilds the set from getMyShieldUsersList. It null-checks the bean, its data, and the list, and clears the set first so that unshielding takes effect too. The set is only filled when onShieldChanged fires, so it starts empty on entering a room until then. Whether to load the list on entry still needs a look. A message with a null user id is fine, since contains(null) on a HashSet is allowed. Failure leaves the old set in place.

onProhibitToUser builds a type "27" user message. It fills in the target's user id and nickname, puts the chosen time in the text, and sends it with no callback. onRefreshWordpad calls ApiManager.roomTabletList with the user's verify token and the room id. It stores the WhiteBoardBean and fills tvWriteTitle and tvWriteDes from getMainTitle and getTabletText, then shows llWriteBroad. It returns early if the activity is finishing or the bean or data is null, because the response can arrive after the user leaves.

The test should drive the real flow. Join the room with the owner also present, and click llMessage. Then take the latest PopupWindow and check that it is showing. Tapping imgSend with nothing typed must toast "Type a message first". After setting etContent to "Hello from me" and sending, the text must appear in the room's chat list. The last message the owner received must carry that text and the user's id. That pins both the local echo and the delivery path through sendTextMessage. The empty-message refusal lives in the input window, which needs a look to confirm the exact toast text.